Callers of the client's environment entries have to go through the wrapped `entry` field to read or set a parameter's name and value, for example `e.entry.getParameterName()`. Selector properties have the same problem with their name, value and operator. This exposes the underlying data object and ties callers and tests to it. Entries and properties should offer these fields directly on themselves. Tests should go through that public surface, and should check that a property's operator survives being saved and looked up again.

Right now `EnvironmentEntry` exposes only a few things of its own, such as `getUuid()` and the option count. Anything about the parameter itself means reaching into its `entry` field and calling the data object's getters and setters. The test helpers `entry(...)` and `names(...)` do exactly that, and so do several assertions here and in the cron test. `SelectorProperty` has the same shape, with its `property` field. Tests only compile against these fields because of how they are placed, and any real caller would have to do the same.

I plan to add thin delegating getters and setters for parameter name and value on `EnvironmentEntry`. On `SelectorProperty` I'll add them for property name, value and operator. I prefer this to hiding the field behind an accessor that returns the data object, because that would still hand the data object to callers. Delegates keep the wrapper as the only surface. These are pure pass-throughs, so I expect no change in behaviour, null values included. After that I can switch every test use of `.entry.` and `.property.` over to the new methods. Whether the fields themselves can be narrowed afterwards still needs a look at other callers.

While I'm rewriting assertions, I'll make the "MODE" value check read back through `Environment.findByName` rather than the in-memory `env`. That way it checks the stored value, not the object the test just built. In the selector test, I'll give the "arch" property a non-default `NE` operator. After lookup by name, I'll assert that its name, operator and value all come back intact, which covers the new operator accessor end to end.